The licence housekeeping around documents and client seats has no automated coverage in the general jobs tests. Nothing checks that the daily job restores a licence's yearly document allowance on its anniversary and tells the interested watchers, and nothing checks that a registered client can give its seat back through the unregister web service, or that asking again for the same client is refused. Both matter to customers: a missed renewal blocks work, and a seat that is never freed locks out other clients. I want tests that pin down both behaviours as they work today.

The existing tests in GeneralJobsTest drive the application through TestSupport: they start the app, use injected DAOs such as UserDAO and GroupDAO, and call controller actions on behalf of the admin user. The licence side is not exercised there at all, so the anniversary renewal run by SchedulerCheckBirthDate and the unRegisterClient endpoint could change without any test failing. I only want to add coverage here; the production code stays as it is.

For the anniversary case I start from a clean state by dropping the collection named by LicencesInfoDAOmongoImpl.COLLECTION, so leftovers from other tests cannot change what the DAO returns. I then save a LicencesInfo holding a single LicenceInfo with 50 documents, a final countdown of 3 so the renewal is visible, and a birth date exactly one year before today built with a GregorianCalendar. That makes today the anniversary. Running new SchedulerCheckBirthDate().run() directly is simpler and more deterministic than waiting for a real schedule. Afterwards I read the licences back through the injected LicencesInfoDAO and expect the countdown to equal the document count of 50. I probably should keep one licence only, so the expected value is not in question.

The job probably also notifies observers of SharedVariables, since other parts of the system react to the reset. I register a plain Observer lambda that collects events into a list and remove it in a finally block so a failure does not leak an observer into later tests sharing the singleton. I then assert the list contains the string "MAX_NB_DOCUMET_RESET", spelled exactly as the code uses it; the odd spelling is unclear, but the test must match what is sent rather than correct it.

For the seat case I again drop the licences collection and save a LicencesInfo with one licence allowing one client. I take the admin user, ask SharedVariables for a generated ID with OBContext.UNIQUE_ID, and register it with increaseNbClient, asserting LicenceResult.OK so I know the seat is genuinely taken before testing its release. Here I need real routing rather than a direct controller call, so I keep the Application returned by TestSupport.app() and send a DELETE to /ws/general/unRegisterClient with the clientID header via Helpers.route, using play.mvc.Http's RequestBuilder.

The first request should answer 200. Sending the same request a second time covers the edge case of a client that is no longer known: it should answer 500, which is what the endpoint returns today for that case. Reusing the same builder keeps both calls identical so the only difference is the state. If the status codes turn out different when I run it, I need to look at the controller before settling the expectation.

This brings new imports: Calendar, GregorianCalendar, List and Observer from java.util; LicenceResult, OBContext and SharedVariables; the licence DAO, its mongo implementation and the two model classes; SchedulerCheckBirthDate; and play's Application, Http and Helpers. No other file needs to change. What the tests pin down is the renewed countdown value, the reset notification, the successful release of a seat, and the refusal on a repeated release.